Some code in the lab solvents catalogue still identifies things by bare magic numbers. Directory entries get a hard-coded type of 1, and the About dialog gets a hard-coded app id of 1. Readers can't tell what these values mean, and they are easy to get wrong. The code should state its intent through named meanings, while behaviour stays exactly as it is. A redundant local alias for the context should also go.

In the directory class, the seeding routine copies the raw solvents resource into user storage as "solvents.ds". It then adds a Directory.Entry whose type is the literal 1. Before that, it copies the incoming context into a final local ctx only to call getResources() on it. That alias probably dates from when the context was captured by an inner class. Nothing here needs it now, so I'll call context directly. I'll replace the literal type with the TYPE_SCRATCH name, which expresses that this is the scratch database entry.

The catch is that the constant's value must equal 1. Any code that checks entry types, or that has stored them, has to keep seeing the same number, so I need to confirm how TYPE_SCRATCH is defined in Directory. The same cleanup applies to the About dialog call in SolventsCatalog. There, 1 becomes AboutDialog.APP_LABSOLVENTS, and that value should also stay 1. A test should confirm that the seeded entry still reports the same type value, and that the About dialog still shows the lab solvents variant.